The shared display settings for the prompter live in a class called `Settings2`. Both the float window and the full-screen word display read text size, transparency, scroll speed and mirroring from it. The name tells a reader nothing. Its mirroring flag is called `enabled`, which reads as if it turned the whole feature on rather than flipping the text. Rename the holder and the mirroring field so their purpose is obvious where they are used. Behaviour must stay exactly the same: the same defaults, the same live updates from the seek bars and mirror checkbox, and the same carry-over to newly built windows.

Today `Settings2` holds four static fields: `speed`, `textSize`, `alpha` and `enabled`. `FloatWordManager` reads `textSize` and `alpha` when it builds a float window, so seek-bar changes carry over to the next window. `SettingsOpenClickListener` presets the size, alpha and speed bars from these fields, ticks the mirror checkbox from `enabled`, and calls `setMirrored(enabled)` even when the checkbox is missing. The two seek listeners, `TextSizeSeekListener` and `WordSizeSeekListener`, write `textSize` only when `fromUser` is true. The problem is naming. `Settings2` carries no meaning, and `enabled` hides that it means "text is mirrored". Readers of `floatWindow.setMirrored(Settings2.enabled)` have to guess.

I'll rename the class to `DisplaySettings` and the field to `mirrored`. I'll keep them as plain static fields rather than adding getters and setters or moving to persisted preferences. The tests assign the fields directly to set up state and reset them afterwards. Changing the access pattern would widen the change well beyond a rename, with a risk of altering behaviour. A pure rename keeps every read and write site the same, except for the identifier.

Every reference has to move together: the import lines, the float-window build code and its comment mentioning `Settings2`, the settings-open listener, both seek listeners, and the tests. `FloatWordManagerTest`, `WordDisplayActivityTest` and `ModeFromListTest` all reset `speed` to 10, `textSize` to 24, `alpha` to 100 and the mirror flag to false. Other code probably touches the mirror flag too, such as the mirror checkbox listener and `WordDisplayActivity` itself. I still need to grep for any remaining `Settings2` or `.enabled` use on this class, since a missed one fails to compile rather than misbehaving silently.

The tests need no new assertions. They should keep pinning what they already check. Stored size and alpha apply to a fresh float window and to the display activity. The settings panel shows the stored values. A user move of the size bar updates `textSize` and the view's sp size, for example to 35 or 50. Clicking the mirror checkbox clears `mirrored` and resets `scaleX` to 1. In the display activity, a speed change resets the scroll to 0 and then scrolling resumes. Those assertions should pass unchanged apart from the renamed identifiers.